The beadhouse (care home) list adapter no longer compiles. Its item model now exposes plain Kotlin properties instead of Java-style getter methods, and the adapter still calls those getter methods. The adapter needs to build again against the current model. Each row must keep showing the same things as before: the name, image, date text, both prices with a "¥" prefix, and the shangmen and dingdian icons when the item has those flags.

Today `onBindViewHolder` reads each item through `getName()`, `getUrl()`, `getData()`, `getPrice()`, `getTranslate()`, `getShangmen()` and `getDingdian()`. The item class is probably declared in Kotlin now. Kotlin code cannot call a Kotlin property's accessor by its getter name, so each of those calls is an unresolved reference. The neighbouring adapters hit the same problem: the pop-window adapter reads `.name`, and `OutletsAdapter` needs `name5!!`, which suggests some fields in the new models are nullable.

I could add explicit `getX()` functions back to the model, but they would clash with the JVM getters the properties already generate. Switching the adapter to property access (`.name`, `.url`, `.data`, `.price`, `.translate`, `.shangmen`, `.dingdian`) is the natural fix, and it changes nothing about what gets bound.

There are two things I still need to check against the model's declared types. First, `shangmen` and `dingdian` are used directly as `if` conditions, so they must be non-null `Boolean`, or this won't compile. Second, if `price` or `translate` are nullable, concatenating them onto "¥" would render "¥null" instead of failing. The text views accept nullable text, so nullable `name` or `data` are fine.

A test should bind a sample item and assert that the name, date and "¥"-prefixed prices appear. It should also check that the shangmen and dingdian icons become visible when their flags are true.